In RoundPairingsFragment, the submit listener lives in a static field. Every call to newInstance replaces it for all instances. So when two pairing fragments exist at once, say in a pager or back stack, a view created later in an older fragment hooks its submit button to the newest caller's callback. The static field also keeps that callback, and whatever it captures, alive indefinitely. Each fragment should use the listener it was created with. A fragment the framework recreates without newInstance should still get a usable listener, without the class holding it strongly.

Right now newInstance writes the listener into the static submitListener, and onCreateView copies it into a local listener when the view is built. The comment says this copy keeps later newInstance calls from changing an existing view's button. But the static is read again every time onCreateView runs, and a fragment's view is rebuilt whenever it comes back from the back stack. So an older fragment rebuilt after a newer newInstance call picks up the wrong callback. The static reference also pins the callback, which probably captures an activity or another fragment, for the whole process.

I'll make submitListener an instance field that newInstance sets on the new fragment. That alone breaks one case. After a configuration change or process recreation, the framework builds the fragment through its no-arg constructor, and the instance field comes back null. Putting the callback into the arguments Bundle isn't an option, because it isn't Parcelable. So I'll also keep a static WeakReference to the latest listener. In onCreateView, if the instance field is still null, I fill it from that reference and keep it. That matches the old fallback behaviour for recreated fragments without holding the callback strongly. If the reference has been cleared, listener stays null, and the button handling further down needs a check that it tolerates null. Both javadoc comments need to describe the new ownership.

Tests should cover two fragments made by separate newInstance calls: each one's view, even after the view is recreated, must invoke its own callback. A fragment built without newInstance should pick up the most recent listener. Once the caller drops that listener, the class should not keep it alive.